The response-handling code in several activities names its parsed result objects misleadingly. Examples are a guide response called `behavior`, a submit TextView named like an EditText, and a user-id string called `isLogin`. We want names that match what each variable actually holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

In ProblemActvity the network callback parses the JSON into a NewPersonGuideBean but stores it in a local called `behavior`. It then checks `behavior.code == 200`, reads `behavior.data.get(0)` to load its content into the WebView, and otherwise toasts `behavior.message`. The name has nothing to do with a guide response. It was probably copied from another handler. The same pattern shows up elsewhere: RefuseOrderActivity has `Bean behavior` and a TextView field `et_commit`, and LoginAcyivity uses `isLogin` for a user-id string.

I'll rename the local to `guideBean` in all three places it is used inside this callback and leave the logic as it is. The empty-check toast, the `code == 200` branch, the `data.get(0)` access and the `loadDataWithBaseURL` call all stay identical. The sibling activities get matching renames. This is a pure rename, so the only thing to check is that the code still compiles and that a quick manual run of the guide screen behaves the same.